Our Moshi-backed DTOs (subscription, user, config, invoice, device info and others) do not reliably map their snake_case JSON keys like "starts_at" or "package_id". Responses can leave properties null or fail, and requests can go out with the wrong key names. Every annotated property should read and write its declared wire name.

Right now every annotated property in these data classes carries `@field:Json(name = ...)`, which puts the name on the Java backing field. That probably suits Moshi's plain Java reflection adapter. But the Kotlin-aware adapter, whether reflective or generated, most likely looks for `@Json` on the constructor parameter or Kotlin property. So the snake_case names are ignored, and the camelCase property names are used instead. `SubscriptionDto` would then read "startsAt" rather than "starts_at" and come back mostly null. Non-nullable fields such as `isSubscribed` in `UserDto` or `deviceUUID` in `LogoutDto` would likely fail outright. Outgoing DTOs such as `InvoiceRequestDto`, `RegisterDTO` and `DeviceSpec` would serialize the wrong keys.

The fix is to drop the `field:` use-site target and write plain `@Json(name = ...)`. Kotlin then places the annotation where the Kotlin adapter expects it. I could also switch adapters, but annotating for the Kotlin path is simpler. I need to convert every DTO consistently and search for any leftover `@field:Json`. `DeviceSpec` is an open class, so I still need to check how the configured adapter handles it. Unannotated properties like `email` in `RegisterDTO` keep their own names. A test should parse sample snake_case JSON into `UserDto`, with a nested `SubscriptionDto` and `StatusDto`, and assert the values come through. It should also serialize the request DTOs and check the emitted keys.